The navigation controller is typed as CacheEntry in several places, including where NavHostFragment sets it up. That name hides what the object really is and makes navigation code hard to follow. Variables, fields and casts holding the controller should use the real navigation controller types.

In the NavHostFragment branch of ActionThunk, the code builds the host's controller with new CacheEntry(context). It then sets self as lifecycle owner and goes on to wire up the view model store. CacheEntry says nothing about the object's role, so a reader can't tell this is the nav controller. I'll construct and type it as NavHostController, which is the concrete class a nav host owns. The calls made on it afterwards, such as setLifecycleOwner, should keep working, but the later code that takes this variable still needs a look to make sure its expected types line up.

This goes beyond one file. Elsewhere, findNavController results, BackPressCallback's navigateUp cast, the weak reference in the dialog fragment and AdvisorWelcomeNavigation's L$1 move to the NavController supertype, because they only navigate and don't own the host. The null checks stay as they are. A test should check that the fragment's controller is a NavHostController with self as lifecycle owner, and that back press on case 4 still calls navigateUp.